The USB receiver in SelectedDeviceFragment is unregistered in three places: after permission is granted, after it is denied, and in onDestroy. Each place repeats the unregister call and the flag reset. That duplication makes it easy for a future edit to leave the registration flag out of sync. I want one consistent teardown path, with no change in behavior.

Right now mUsbReceiver's onReceive handles two outcomes. When permission is granted, it passes the address and serial number to the activity and then calls getActivity().unregisterReceiver(mUsbReceiver) and clears mIsUsbReceiverRegistered. When permission is denied, it sends the failed-move dialog through the ConcreteHandler and does the same two steps. onDestroy does them a third time, but only if mIsUsbReceiverRegistered is true. So two of the three sites skip the guard, and if any path ever ran twice, unregisterReceiver would be called on a receiver that is no longer registered.

I'll move the guarded block out of onDestroy into a small private helper and call it from all three places. That gives every path the same guard and the same flag reset. Inside onReceive the flag should already be true, so this is not a functional change in the normal flow. I'm keeping the boolean flag rather than catching IllegalArgumentException, because the flag already exists and is the clearer signal. getActivity() is still assumed non-null in each place, same as before. A test should show that a permission result followed by onDestroy unregisters exactly once and does not throw.